A motion push notification that names a picture which cannot be downloaded needs to still be shown, just without the picture. A user should never miss a camera alert because its snapshot failed to load. This needs a regression test that guards the behaviour for pushes whose image address leads nowhere.

The only change is a new test in this test class. Production code stays the same, so the messaging service presumably already falls back when the image fetch fails. If it doesn't, this test should expose that. I model the test on the existing push tests. It caches camera "D1", binds the main service, and idles the main looper. Then it builds a notification-style push: "gcm.n.e" set to "1", a "Motion" title, type "5010", did "D1", and an image URL on the test server's base URL that points to a path that doesn't exist. I feed it to onMessageReceived on a GoogleFirebaseMessagingService created through Robolectric.

The image fetch is probably asynchronous, so I wait with idleUntil until the shadow NotificationManager reports at least one notification. A single idle could fire too early. The assertion pins the first notification's EXTRA_TITLE to "Motion". That shows the push was shown even though the picture failed. I don't assert anything about whether a picture is attached, because that depends on how the builder is set up.